The tab activity hard-codes several strings that other parts of the app must match exactly. These are the disclaimer preference key "Show_Disclaimer", the UI-refresh broadcast action, and the "steps to widget" broadcast action. The pedometer service, the widget and the sensor manager have the same problem with their own action strings. If one copy gets mistyped or renamed, a sender and its receiver stop talking, or the disclaimer flag is written under one key and read under another, and nothing fails at compile time. These values should each be defined once and shared, with no change to their values or to behaviour.

Right now the activity reads "Show_Disclaimer" in the first-run check, writes it to false in showDisclaimer, and writes it back to true from MENU_INFO_OPTION so the dialog shows again. Those are three separate literals for one key. It registers its receiver for "com.sonyericsson.walkmate.action.NOTIFY_UPDATE_UI" and compares against that same literal again in the receive branch. In onPause it broadcasts "com.sonyericsson.walkmate.action.NOTIFYSTEPSTOWIDGET" with the "steps" and "date" extras. The widget compares against its own copy of that action, and the pedometer service broadcasts its own copy of it. No single source ties them together, so a typo would only show up as a silent missed broadcast or a disclaimer that keeps appearing.

WalkmateConstants is already the shared home for this kind of value, since the activity uses WalkmateConstants.getNOTIFY_STEPS_ACTION(). So I'm moving these literals there as public static final fields and referring to them everywhere. I could add more getter methods in that style, but plain constants are simpler to read and keep the call sites short. I'll update UtilityPedometer, AppWalkmateWidget and WalkmateSensorManager at the same time, so each action string lives in one place. I'm leaving the "steps"/"date" extra keys as literals for now to keep this change focused.

The main risk is values drifting during the move. Each constant has to equal the old literal character for character. If the preference key changes, existing users lose the stored false flag and see the disclaimer again. If an action string changes, broadcasts between the app and the widget are missed. The widget receiver also tests for a second action with "widget" in its path that shares the NOTIFYSTEPSTOWIDGET suffix, and it needs its own distinct constant rather than being merged. The pedometer service's NOTIFYSTEPS send switching to the existing getter probably keeps the same value, but I'll check. A test should assert each constant's exact value, that the disclaimer shows once and then again after the info menu, and that the UI-refresh broadcast still reaches the activity.